The check-process screens still depend on the project's own base.FragmentHost type and custom dialog-dismiss helper. These screens need to run on standard AndroidX FragmentActivity hosts, so that the share/info dialog can build its selector and close itself without those in-house base classes.

Right now InfoDialogClickListener takes requireActivity() from the ShareDialogFragment as a FragmentHost and passes it to AlertDialog.Builder when it shows the tutorial selector. The mode-0 path closes the dialog with dismissDialog(false, false). Both calls tie the listener to the custom base layer. The related adapter in this package is also moving from FragmentHost and RecyclerAdapter to FragmentActivity and RecyclerView.Adapter, so the whole package should switch together. Changing only some files would leave types that no longer match.

I'll type the host as androidx FragmentActivity and close the dialog with the plain DialogFragment dismiss(). One thing to check is that the old dismissDialog(false, false) flags did no extra work beyond closing the dialog, such as allowing state loss or running callbacks. If they did, that work is lost. A test should show that the mode-0 click closes the dialog. Another should show that the default path still builds a selector with the selector_title when it is non-null.